PinDropMutation does not build the way the other mutation operations do. Unqualified `Mutation` resolves to the schema's type class instead of Apollo's operation interface, and the root-field selections are reached the wrong way. It should match DeleteDropMutation, JoinDropMutation and the other mutations so the module compiles.

Right now the file imports com.talrivan.walby.type.Mutation. Any bare `Mutation` in it therefore means the generated schema type, not Apollo's `Mutation` operation interface. The class header and `Data` probably rely on the bare name for the operation supertype and `Mutation.Data`, so I still need to check every unqualified use in the file. `rootField()` already names the schema type in full as `com.talrivan.walby.type.Mutation.type`. That means I can point the import at com.apollographql.apollo3.api.Mutation without changing that line. I prefer this to writing the Apollo interface out in full at each use, because the schema type appears only once and the other mutation files are settling on the same convention.

The selections list is read as `PinDropMutationSelections.__root`, but the sibling operations go through `INSTANCE.__root`. I'll do the same here so the reference resolves consistently. A test should check that `rootField()` produces a field named "data" whose type is the schema Mutation type and whose selections equal PinDropMutationSelections' root list. It should also check that the class is accepted as an Apollo `Mutation<PinDropMutation.Data>`.